The media control callback that the speech engine calls for play skills (play, chorus, radio, album and news search) is named as if it only sets a media title. In fact it receives the semantic string and kicks off playback after a state pre-check. That misleads anyone reading or implementing the interface. The callback should be renamed so its name says it starts playback from the recognised semantic. Behaviour stays the same.

In DingDangSpeechEngine, five skill branches post a runnable. Those are SKILL_PLAY, SKILL_PLAY_CHORUS, SKILL_PLAY_RADIO, SKILL_PLAY_ALBUM and SKILL_NEWS_SEARCH. Each runnable checks mediaController for null, calls setMediaTitle(taskId, semantic), then logs the taskId and semantic. On the listener side, SpeechControlListenerImpl's implementation starts with abilityManager.preCheckState(true) and returns early if the state is nonzero. The method is really the entry point for playing by semantic, not a title setter. The interface MediaControlListener declares it as setMediaTitle(long sequenceID, String title).

I'm going with a straight rename to playBySemantic and no new method beside the old one. Keeping both names would leave implementers unsure which one to override. The signature stays as it is, a long sequence id plus a String. I'm leaving the parameter name title in the interface for now, even though it is really the semantic.

The rename has to land in three places together: the interface declaration, the @Override in SpeechControlListenerImpl, and all five call sites in the engine. If any other class implements MediaControlListener or calls setMediaTitle, it will fail to compile. I still need to search the project for those before finishing. The null guard on mediaController and the log lines stay unchanged. A test should check that each of the five skills calls playBySemantic with the same taskId and semantic it got, and that the listener still bails out when preCheckState returns nonzero.